The test helpers for reading a live room's comment list exist twice: once in the broadcast test steps, for the broadcast screen, and once in the watch test steps, for the player screen. The two copies are identical and can drift apart. I want one shared way to read the shown comment lines that both the broadcast and viewer tests use.

Right now GoLive.comments(Activity) and WatchSteps.comments(VideoPlayerActivity) do the same work. Each finds R.id.recycler_view, walks the laid-out children and collects the text of each row's R.id.item_list_tv_msg. The only real difference is the parameter type. Both screens use the same list and row ids, so this is plain duplication across the golive and watch test packages. I'll move one copy into TestSupport as a public static comments(Activity). An Activity parameter covers both the player and the broadcast screen. I'm not making one package call into the other's steps class, because both classes are package-private and final, and TestSupport is already the shared place both packages use.

After that I'll delete both copies and drop the imports that become unused. In GoLive those are RecyclerView, ArrayList and List. TextView probably stays in use by other helpers there, so I'll check before removing it. Then I'll point BroadcastTest and RoomChatTest at TestSupport.comments. The helper still reads only the rows that are laid out, not the whole adapter, so the tests behave as before. The existing chat and broadcast tests exercise it.